On the first permission grant, the launcher starts third-party SDKs by looking up an `initializeThirdSdk` method on the application class by name at runtime. A rename or a missing method then fails silently. Now that SphApplication is part of the build, the launcher should call it directly and type-checked, and only when the application really is a SphApplication.

Right now `initializeLauncher` checks `isFirstGranted` and then uses reflection. It calls `getMethod("initializeThirdSdk")` on `context.applicationContext.javaClass`, wraps the call in `runCatching`, and invokes the method if it is found. The comment gives the reason: the view model must not tie the Hilt graph back to the application class. With SphApplication now compiled, that reason no longer holds. The reflective path also hides any rename or signature change, so the SDKs would simply never start.

I'll import SphApplication and guard the call with both `isFirstGranted` and an `is SphApplication` check on the application context. The call then goes through a typed cast. The type check keeps Robolectric runs that use a plain `android.app.Application` working as before, since they just skip SDK start-up. A test should pin down both paths: on the first grant with a SphApplication, `initializeThirdSdk` runs; with a plain Application it is skipped and nothing throws. The SSID handling that follows stays as it is.